Item lookup by id in the menu curator no longer matches snippets that identify themselves through the shared id-bearing interface. The atomic library has moved that interface to a replacement type, and this code still checks the old one. Lookups for such snippets should find them again.

In MenuRvDataCuratorImpl, the id-matching branch tests each rv item in turn. It handles MenuItemData directly, MetadataProvider by unwrapping its metadata, and MenuCategoryHeaderData. As a final fallback it checks whether the item is an IdentifiableRvData and compares its id with itemId. The interface contract has probably moved to IdentifiableRvData2 in the atomic library. If snippet data classes now implement that type instead of the old one, the fallback never matches them, and those items drop through to false. I am switching the import and the type check to IdentifiableRvData2 rather than checking both types. Keeping the old branch would leave a dead or misleading path once implementers have moved over.

The branch order stays the same, so the more specific cases still win first. I still need to search the project for other uses of IdentifiableRvData. That includes places in this file and wherever the snippet data classes declare the interface. I also need to confirm that IdentifiableRvData2 exposes an id whose type compares correctly with itemId. A test should cover two things: a snippet implementing IdentifiableRvData2 with a matching id is found, and one with a different id is not.